Some of the identifier strings in XDSObjectBase are misspelled, so messages built from them do not match what the ebXML/XDS specifications expect. The Classification object type URN has "objectType" in lowercase, while the Association and ExternalIdentifier URNs use "ObjectType". The three partial-processing error code values are spelled "Parital…". Strict partners may reject or misread these values. They should carry the spec's exact spelling. The Java constant names that code already references must stay unchanged.

The class defines a set of string constants that go straight into registry messages. ObjectType_Association and ObjectType_ExternalIdentifier use "urn:oasis:names:tc:ebxml-regrep:ObjectType:RegistryObject:…". ObjectType_Classification alone has a lowercase "objectType" segment. That inconsistency looks like a typo, and a receiver comparing URNs exactly would not recognise classifications we emit. The three ErrorCode_Parital… constants also carry "Parital" in their values. Their neighbour ErrorCode_PartialReplaceContentNotProcessed is already spelled "Partial", which suggests the others are simple transpositions. Error codes are matched as literal strings, so the misspelled values would not be understood by peers.

I will fix only the string values. I could rename the Java constants too, since the ErrorCode_Parital… names carry the same typo. But renaming would break every caller and any downstream user of this public class, and the name has no effect on the wire. So I leave the names alone.

One edge case remains. If any code, such as a parser or a test fixture, compares incoming data against these constants, it will now need the corrected spelling. Places that hard-code the old literals should probably be checked and updated. A test should assert the exact values of ObjectType_Classification and the three partial error codes, so a regression in spelling is caught.